The history screen keeps its list of service records in a field called recipeList. The name is misleading: the list holds ServicePR entries, not recipes, and anyone reading the paging callback or setHistoric has to work out what it really is. The header is also added with bare -1 values for its layout width and height, which only says "match parent" to people who know the constant's value. Please make both read for what they are, so the paging code is easier to follow and harder to break. The screen's behaviour must stay exactly the same.

The activity builds its list in setHistoric. It casts the result of MyServicePR.getServicePRList into an ArrayList<ServicePR>, stores it in recipeList, and hands that same instance to HistoricAdapter. Later pages arrive in the callback, which adds each parsed ServicePR to recipeList and then calls adapter.notifyDataSetChanged. The comments around this code stress that the adapter and the callback must share one instance, and that the first page, when numPage == 1, must build the list before any later page appends to it. So the field's name matters: it is the thing those comments warn about, and "recipe" says nothing true about its contents.

I'll rename the field to servicePRList to match the element type and the method that fills it. I'll also update every comment that mentions it, so the warnings about sharing the instance still point at the right field. This is a pure rename. The assignment in setHistoric stays an assignment and the callback still only appends, so the shared-instance rule is untouched. The field is package-private, so other classes could in principle use it. That probably doesn't happen, but I'll still search the project for any other reference. In the header setup I'll replace the -1, -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, only named.

No behaviour changes, so a test can't tell the two versions apart beyond compiling. Any check that exists should keep confirming that later pages show up in the same adapter after the first page loads. That is, after a second page arrives, the adapter's count grows and the list is the same object that setHistoric created.